A comment above the recent-orders list on the home screen describes the `take` call with its arguments in the wrong order. It should match the actual call, which passes the list first and the count second, so readers are not misled about which value is the limit.

The home screen passes `CollectionsKt.take((List) recentOrdersState.getValue(), 3)` into `OrderScreens.OrderHistoryList`. The comment above it calls this `take(3, …)`, which puts the count first. That reads as though 3 were the collection, or as though the call had some other signature. The behaviour the comment describes is right: it keeps the first three orders, shows all of them when there are fewer, and leaves an empty list empty. Only the argument order in the comment is wrong, so I am rewriting it as `take(…, 3)`, with the ellipsis in the list slot and the limit second.

I am not changing code here, because the call itself is fine. Nearby comments in other files get the same clean-up, with unclear names like `k0` and `V` replaced by the real calls (`StringsKt.isBlank`, the equals test). This fix is part of that same pass. No test is needed, since behaviour does not change. A check that the list is capped at three would still cover it.